In the goods purchase sync method, the loop variables are named purchase1 and purchase2. The names don't show which record is the incoming one and which is the stored one, so the update-and-remove logic is easy to misread. Rename them so their roles are obvious, and leave behaviour unchanged. The sibling sync classes should get the same cleanup.

The method loads every stored GoodsPurchase with goodsPurchaseDao.loadAll(). It then walks the incoming purchaseList and, for each item, walks the stored list looking for a matching getGoodsId(). On a match it copies the stored id onto the incoming record, calls dbIsLockThread(), and updates. It then removes the entry from the incoming list, and the stored-row comment says that entry is removed too. With purchase1 and purchase2 I can't tell at a glance which object receives setId and which one supplies it. That is exactly the line where a swap would silently break updates. I'll rename them to purchase for the incoming item and oldPurchase for the stored row, which matches oldPurchaseList and its iterator.

This is a pure rename. Comparisons, the lock call, the update and the iterator removals stay the same, and the comments already explain the flow. GoodsSalesDBTools, ExcitationDBTools and StoreQrCodeDBTools have the same numbered or misleading names, so I'll apply the same incoming-versus-local naming there. No new test should be needed. Any existing sync tests, covering the update, delete and insert outcomes, should pass unchanged.